The challenge badge pager does not compile because of how the tablet pull distance is computed from the screen width, and related screens fail too. The project needs to build again, with phones still using 80dp and tablets using screen width minus 320dp.

In `ChallengeFragment`, the page transformer's `setSpace` is computed on tablets as `DPIUtil.shared.px2dp(DPIUtil.shared.widthPixels) - sumSpace`, where `sumSpace` is 320f on tablets and 80f on phones. `widthPixels` is probably an Int while `px2dp` probably expects a Float. Kotlin never widens an Int argument to a Float parameter, so the call does not compile. The smallest fix is to convert at the call site with `toFloat()`. I could add an Int overload of `px2dp` or change the type of `widthPixels`, but either change could affect other callers that I still need to check. Converting an Int pixel width to Float is exact for any real screen size, so the result does not change.

The same build break also hits adapters that use binding fields with stale names. `CurationKidsAdapter` should tint `imageView`, so the binding needs that view mapped. `ContentsResultAdapter` should use `lnbImagebanner`. A test should check that phones get 80, and that a tablet 800dp wide gets 480.